The spacing decoration for our product lists refers to RecyclerView nested types by short names like RecyclerView.g and RecyclerView.r, not the real support-library classes. These do not resolve against the public RecyclerView API, so the list code fails to compile. It needs to build against the standard API.

SpacingItemDecoration extends RecyclerView.g, and its getItemOffsets override takes a RecyclerView.r state. Neither name exists in the public RecyclerView API. The class is meant to be an item decoration, so the base class should be RecyclerView.ItemDecoration and the parameter should be RecyclerView.State. I am only renaming the types. The body stays the same: it still sets left, right and bottom to spacing. I am not adding a compatibility alias, because the real names are what the framework calls.

Once the types are correct, @Override has to match the real getItemOffsets(Rect, View, RecyclerView, State) signature. That gives a compile-time check of the fix. The same short-name problem affects the adapters and holders. RecyclerView.a becomes Adapter and RecyclerView.u becomes ViewHolder, so I am updating those together. Other files probably need the same check. A test should build the list screens and confirm that the item offsets equal spacing on the left, right and bottom.